Two problems on the tender detail screen need fixing. First, when the contact-us service returns JSON without a "DomainContactusResult" array, or with an empty one, the contact parsing crashes on a null object. It should fall back to the built-in hard-coded contact list instead. Second, document download misbehaves. When free space is too small it tries to show a toast from the background thread and then carries on. The request is also set up as if it sends a body, and the streams are not closed if the copy fails. Low memory should produce a proper "Memory is not available" message, and the connection and streams should always be released.

In the contact parser, `object.optJSONArray("DomainContactusResult")` can return null, and `optJSONObject(0)` on an empty array also returns null. In both cases the next `object.optString("Emailid")` throws a NullPointerException. The parser already has `getHardContact()` as its fallback, so the simplest consistent fix is to return that when either the array or its first element is missing. Whether the enclosing catch would also end up there, or would return something worse, is unclear, so I'll check for null explicitly.

`DocumentDownload` runs its network and file work in `doInBackground`. The low-memory branch calls `Toast.makeText(...).show()` there. That is a UI call off the main thread, and it probably throws because that thread has no Looper. Even if it didn't throw, execution falls through to building `photo` in a directory that may not exist. The task already reports outcomes through string results that `onPostExecute` turns into toasts ("success", "CardNot", null). So I'll add a "NoMemory" result: disconnect the connection, return it, and show the existing "Memory is not available" text in `onPostExecute`. The Javadoc on the class lists the return values, so it must be updated too. `onPostExecute` compares with `==`. That works here because every result is a string literal returned from the same class, so the literals are interned. I'll keep that style rather than reworking the comparisons in the same change.

`setDoOutput(true)` is wrong for a GET. On HttpURLConnection it tells the connection that a request body will be written, and it can turn the request into a POST. This is a plain download, so it should be false.

For the copy loop, `fos` and `in` are currently closed only on the normal path. If `in.read` or `fos.write` throws, the file handle stays open and the connection is never disconnected. I'll declare both as null before a try block and close them in a finally. The closes are nested so that a failure closing `fos` still closes `in` and calls `c.disconnect()`. Try-with-resources would be cleaner, but it may not be available at the project's source level, so explicit finally blocks are the lower-risk choice. The exception still propagates to the existing outer catch, which produces the null / network-error path as before. A partially written file may remain on disk. That is outside this change.

Tests should check four things. Contact JSON with no array, and with an empty array, yields the hard-coded contacts without an exception. A download attempted under the low-space condition returns "NoMemory" and shows the memory toast on the UI thread. A normal download still returns "success" with the file written. A stream failure mid-copy ends in the network-error toast, with no leaked file descriptor or open connection.